The launcher activity and the live wallpaper service open their shared preferences with a bare 0 mode. The launcher also checks the API level against the raw literal 15. Readers have to decode these numbers from memory. They should use the platform's named constants instead, with no change in behavior.

Right now AndroidLauncher calls getSharedPreferences("preferences", 0). LiveWallpaper does the same in onCreateApplication. The comment in AndroidLauncher says both have to read the same file and keys so they share the purchase flag. A zero mode is private access, but nothing at the call site tells you that. In openPreview, the check SDK_INT > 15 relies on a trailing comment to explain that it means API 16 and up.

I'll use MODE_PRIVATE, which Activity and the wallpaper service both inherit from Context, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The comparison stays a strict greater-than, so devices on 16 or higher still call launchWallpaperDirectly and older ones still go the other way. The file name and the mode must be identical in both classes, or the shared flag could diverge. A test should confirm that a value written by one class is read back by the other, and that the preview branch still depends on that same boundary.